The log reporter no longer lines up with the code it calls. It still uses the old log level type, while the online logging request now takes the plain log level type. It records clock-out-of-sync through a state conversion and setter instead of the boolean setter that response handling uses. It reads the log encryption key and IV through getter calls. The reporter should build against the current logger, data fetcher and encryption APIs. Online logs, the clock-out-of-sync flag and decryption of encrypted log files must keep working as before.

Today the reporter passes a LogLevel2 through sendLogsToServer and logMessage down to the online logging request. CreateLogsRequest.addLogForOnlineLogging and its OnlineLogEvent now take LogLevel, so the old type no longer fits. The fix is to switch the import and both public signatures to LogLevel. Callers of logMessage and sendLogsToServer probably still pass LogLevel2 in places, so I need to find them and move them over too. Otherwise the type change just moves the error to the call sites. A small adapter that accepts both types would avoid that, but it keeps two level types alive for no clear reason.

In the upload callback I build a ClockOutOfSyncData from the result and the request type. I then hand dataFetcher a converted state through setClockOutOfSyncState. ResponseHandler already calls setClockOutOfSync with a plain boolean taken from the same data class. So I pass clockOutOfSyncData.isClockOutOfSync to setClockOutOfSync and drop the conversion, which keeps one way of recording the flag. I still emit the full data object on PingIdEventBus, because observers need the request type as well. The flag is written whether the result is CLOCK_OUT_OF_SYNC or not, so any other result clears it. That matches the ResponseHandler comment that each response overwrites the flag.

In the zip path, encrypted log files are Base64-decoded, then run through an AES/CFB8/NoPadding cipher. The key and IV come from LogEncryption. They are probably exposed as Kotlin properties, so I read LogEncryption.key and LogEncryption.iv rather than calling getKey() and getIv(). That is worth confirming against LogEncryption itself. A test should check several things: a message sent through logMessage reaches CreateLogsRequest with the same LogLevel, and a CLOCK_OUT_OF_SYNC result sets the fetcher's flag to true. A normal result should set it to false, and an encrypted log file should still decrypt to plain text in the zip.